Task states are written as bare numbers 1 to 10 in many places: the per-state counter in EstadoTareaDTO, Tarea's label lookups, the dashboard's detail buttons, and the route-point adapter. A reader has to remember which number means "en ruta" or "rechazado", and the places can silently disagree. Every use should refer to each state by a single shared, named definition, with no change in behaviour.

Right now EstadoTareaDTO.contar switches on the literals 1 through 10 and bumps pendiente, apt, ruta, espera, cliente, realizandoTarea, terminadoTotal, terminadoParcial, rechazado and noRealizado. Tarea's two label switches, DashboardDiarioFragment's showDetail calls and PuntoAdapter's range check use the same numbers, and each one hard-codes them separately. Any mismatch between them is invisible. I'll give each state a named constant in the shared util class C and switch on those names in all of these places. They have to be compile-time int constants, or they can't serve as case labels. An enum would read better. But estado arrives as a plain int (an Integer in Tarea), and it probably gets stored or sent in that form too, so converting it everywhere would reach well beyond this cleanup.

The values must stay exactly 1 to 10. The catch-all paths stay as they are: contar has no default branch, and Tarea still returns its prompt_empty or empty-string fallbacks. PuntoAdapter's check "> 2 && < 7" turns into comparisons against APT and TERMINADO_TOTAL, which is still states 3 to 6. A test should feed each number from 1 to 10 into contar and check that the matching counter goes up, and that a value outside the range changes nothing. The remaining places that use raw state numbers still need a look.